The Bazaar broadcast referrer client can call its connected callback twice. If the store's reply arrives after the five-second timeout has already fired, the reply calls it again. If the two land at nearly the same time on different threads, both can fire. Callers expect exactly one connected notification per connection attempt, whichever comes first, and a late reply should still update the stored referrer bundle.

Right now the timer scheduled through `cpuExecutor(seconds(5))` calls `connectedCallback()` only if `referrerBundle` is still null. The broadcast receiver always stores the bundle, falling back to an empty `Bundle()`, and then calls `connectedCallback()` unconditionally. The guard only works in one direction. A reply that arrives after the timer has run still fires a second callback. The null check is also a check-then-act across the receiver thread and the executor thread. `referrerBundle` is a plain field, so the executor may not even see the receiver's write.

I want a single one-shot gate that both paths go through. An `AtomicBoolean` with `compareAndSet(false, true)` lets whichever path comes first win, with no lock. I could reuse the bundle's nullness, but that would still leave the late-reply case and the race open. I also mark `referrerBundle` `@Volatile` so the executor thread and readers of `getReferrerBundle()` see the receiver's write. A late reply still stores its bundle; it just no longer notifies.

Tests should cover three cases. A reply before the timeout gives exactly one callback and the timer adds none. A timeout followed by a late reply gives one callback, and the bundle is set afterwards. A reply with no "response" extra still counts as the single callback.